In the organization picker panel, picking a new group, or otherwise triggering a user-list refresh, runs the role and user combo rebuilds on a background operation thread. That thread then touches Swing components directly. The refresh can glitch, leave the user combo in an inconsistent state, or race with the UI. Also, when the refresh creates a new user combo instance, the new combo does not keep the old one's size, visibility and enabled state, so the layout shifts or a disabled picker becomes usable. The refresh should be thread-correct, and the user combo should look and behave the same after a refresh.

Right now the group combo listener queues an AbstractAIFOperation. Inside executeOperation it calls updateRoleCombo when roleHasStar is set, reads getSelectedRole, syncs previousRole, calls updateUserCombo and sets changeFlag. All of that runs on whatever thread the session uses for queued operations, which is probably not the event dispatch thread. updateUserCombo's own UI-thread path does the same thing: it queues an operation that calls processUpdateUserComboRequest off the EDT. That method calls removeAllItems, remove and add on the panel, so Swing components are mutated from a worker thread.

The fix I want keeps the queued operations, because they supply the session's serialization and, in the user-combo path, the progress message (settingMemberData.MSG). Inside executeOperation I will hand the actual work to the EDT with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the operation does not finish until the UI work is done. That keeps ordering with other queued operations and lets exceptions surface. executeOperation already declares throws Exception in the user-combo path. The group listener's version needs the same declaration, since invokeAndWait throws checked exceptions. One edge case is that the inner updateUserCombo call now runs on the EDT. isEventDispatchThread will then be true and it will queue yet another operation, which is extra work but stays correct. The else branch, which calls the processing directly, is the same path used when the caller is not on a UI thread.

The second issue is in processUpdateUserComboRequest. The combo is removed from the layout, and the try block may assign a new iComboBox instance before it is re-added at "3.2.left.center.preferred.preferred". I will keep a reference to the old combo. If the instance changed, I copy preferredSize, visible and enabled over before re-adding and attaching userComboListener. That way a caller who disabled or hid the user picker does not see it come back changed, and the layout cell keeps its width. When the same instance is reused, nothing needs copying.

Tests should check that the combo mutations happen on the EDT, for example with a thread assertion in the component calls. They should check that previousRole matches the rebuilt role selection, so the role listener does not double-refresh. Finally, after a refresh that swaps instances, the new combo should match the old one's preferred size, visibility and enabled flag.